The code base still casts the result of findViewById explicitly in many places, for example `(ImageView)findViewById(...)`. Lint flags these casts as redundant, and they add noise. They should go across the activities and adapters, with no change in behaviour.

In UKGuideActivity, setHeaderImage and setToolbarTitle cast the result of findViewById to ImageView and CollapsingToolbarLayout. Newer AppCompat and SDK versions declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes these casts redundant. I'll drop them and let inference do the work. Adding suppressions instead would keep the clutter. The adapters have the same pattern (ChannelAdapter, ReorderableAdapter, ProgrammeListAdapter, SimpleEpisodeAdapter, SectionHeaderAdapter, ProgrammeAdapter), so they get the same treatment.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The null check on toolbarLayout stays as it is. The one thing to confirm is that no call site relied on the cast to pick an overload or to type a chained call. A clean compile is the main check, plus a quick smoke run of the screens.